The game shelf composable still builds its layout through in-house helper names: a size helper for filling space, a box-policy helper, a modifier "materialize" helper, an error helper for a missing applier, a weight modifier class and an empty-slot sentinel. These duplicate what Jetpack Compose already provides, and neighbouring composables are moving to the library calls. The shelf should call the Compose library directly for these pieces. It must render exactly as before: the same sizes, padding, weight, background, alignment and remembered click handler. This keeps it consistent with the rest of the UI and working against the real library.

The shelf body sizes one card from the constraints. It then opens a nested set of layout nodes: an outer full-size box with the palette background, a column, a weighted box for the pager area and an inner box with a 46 bottom inset. Each node is built the same way. The code takes a measure policy, reads the composite key hash and the current composition-local map, and materializes the modifier. It throws if `getApplier()` returns null, then starts a reusable node. Today every one of those steps goes through a local alias: `SizeModifiers.fillMaxSize`, `BoxLayout.boxPolicy`, `ModifierUtils.materialize`, `ComposeErrors.invalidApplier`, `WeightModifier`, and `ComposeEmptyState.EMPTY` for the remembered-slot check. The first node's materialize step is also followed by a stray `ComposeNodeCompanion.Companion.getClass()`, and an unused `ComposeEmitters.INSTANCE` local is fetched twice.

I want each of these to name the Compose function that does the same work. Fill-size becomes `SizeKt.fillMaxSize`. Box policies become `BoxKt.maybeCachedBoxMeasurePolicy`, keeping the same alignments and `false` for propagateMinConstraints. Materializing becomes `ComposedModifierKt.materializeModifier`. The missing-applier error becomes `ComposablesKt.invalidApplier()`. The weight becomes `LayoutWeightElement(1.0f, true)`, so it keeps weight 1 with fill on. The empty sentinel becomes `Composer.Companion.getEmpty()`. The other composables already moving to library calls follow this same mapping, so the shelf should match them rather than grow a parallel set of wrappers.

I am not going to rewrite everything in one go. `SizeModifiers.fillMaxWidth`, `PaddingModifiers.paddingAxes` and `PaddingModifiers.contentPadding` stay as they are. The setters from `ComposeEmitters` (`setKeyHash`, `setModifier` and so on) stay too, and so do `ComposerHelpers.update` and `markUpdated`. That means the `ComposeEmitters` class is still needed. Only the pointless `INSTANCE` reads and the `ComposeNodeCompanion.Companion.getClass()` call go. `paddingEdges` becomes `PaddingModifiers.padding`, keeping the same four values and the same mask argument (5, 13 or 7). The background colour is now read by casting the consumed local to material3 `ColorScheme` and passing it to `ColorPalette.background`. I need to check that `ColorPaletteKey.local` really carries a `ColorScheme` at runtime, or the cast fails on first composition.

A few things need care. The `throw null` after `invalidApplier()` has to stay. Java does not know that call never returns, and the throw keeps the null-applier path from falling through to `startReusableNode()`. The remembered-value check must compare against the exact sentinel the composer writes, so the identity comparison with `getEmpty()` has to stay. If it compared against a different object, a new `ClickHandler` would be created on every recomposition. The weight modifier only has meaning inside the column scope, and its fill flag must remain true so the pager area still takes the leftover height. The node open/close order and the two replace-group keys around the action button must not move, because `endNode()` calls further down depend on it.

The helper classes that lose callers here may still be used elsewhere. Whether they can be deleted needs a project-wide look, not an assumption. The import block gains the runtime, foundation-layout and ui classes, and I have to make sure none of them collide with existing simple names in this package.

A test should render the shelf with and without the action row and with the extra row toggled. It should pin down that the card is centred by the computed horizontal content padding, that the pager box has 8 top and 46 bottom padding, and that the background colour matches the theme. It should also check that recomposing keeps the same remembered click handler instance.